When the kill count is 2, the spawner sometimes repeats the enemy type from the current kill streak. Today it can spawn the wrong thing, because the kill id it returns does not match what the spawn logic expects. Repeats should bring back the correct enemy.

Right now getTypeEnemySpawn, when getCountEnemyKill() is 2 and a roll of MathUtils.random(0, 99) comes in under 5, returns getIdEnemyKillCurrent() unchanged. That value is an EnemySprite id, not one of this handler's spawn types such as TYPE_BIRD, TYPE_FOX or TYPE_MONKEY. The two sets of numbers are not the same. Id 6, for example, is a watermelon that monkeys throw. So the caller probably gets a type it can't spawn, or one that means a different enemy.

I will map the kill id to a spawn type right here. EnemySprite.BIRD_ID becomes TYPE_BIRD, FOX_ID becomes TYPE_FOX, and every other id becomes TYPE_MONKEY. Sending the watermelon and any other monkey-related id to the monkey makes sense, since monkeys are the ones throwing them. This needs the EnemySprite import. I am mapping at this one spot instead of changing what GameData stores, because other code probably reads the kill id as a sprite id. A test should check that with the kill count at 2, a watermelon kill id gives TYPE_MONKEY and the bird and fox ids give their own types.